The generated GraphQL Data classes, such as VolumeAboutQuery's Data, implement `Operation$Data`, a form the current Apollo API no longer accepts. They cannot write their response fields back out either. They need to compile against the current Apollo API, and each one needs to serialize its field through the Apollo writer.

Today `VolumeAboutQuery$Data` imports and implements `Operation$Data`. The current Apollo API exposes this as the nested interface `Operation.Data`, which also declares a `marshaller()` returning a `ResponseFieldMarshaller` from the `api.internal` package. So the class has to switch to `Operation.Data` and implement that method. The class already builds a static `$responseFields` array with a single object field, "volume", taking a "volume" argument. The marshaller can reuse `$responseFields[0]` instead of building a second `ResponseField`, which keeps names and arguments in step with parsing.

The field is nullable: the object field's nullable flag is `true`. The marshaller therefore writes null when `volume` is null, and otherwise delegates to `volume.marshaller()`. That means `VolumeAboutQuery$Volume` probably needs its own marshaller too, which still needs a look. The same edit is needed on the sibling Data classes (UserQuery, ProjectAboutQuery, RateMutation, TopicChangeSubscription and others), each writing its single nested object the same way. A test should round-trip a Data instance with and without `volume` and check that the written JSON matches the field name, including the null case.